The part-timer manager screen drives its pull-to-refresh list through a RefreshLayout type whose methods have unclear one- or two-letter names (R, e0, e, d). That makes the listener wiring and the "stop spinner" calls hard to read and check. Other list screens are moving to the SmartRefresh RefreshLayout API. This screen should do the same, with no change in behaviour: pulling down refreshes, scrolling to the end loads more, and both indicators stop once a request ends.

Right now bindListeners passes onRefresh to R and onLoadMore to e0 on mSwipeToLoadLayout. The onError callback of getPartTimerList and showRecords each call e() and then d() to end both the refresh and load-more animations. Nothing in those names says which is which, so a swap like refresh going to load-more would be easy to miss. I am replacing the import with com.scwang.smartrefresh.layout.api.RefreshLayout and using its named methods. R becomes setOnRefreshListener, e0 becomes setOnLoadMoreListener, e becomes finishRefresh and d becomes finishLoadMore. The other list screens getting the same change use the same mapping, so that is my reference. I am moving to the library type instead of adding a small wrapper with friendlier names over the old one. A wrapper would keep the unclear type alive and would differ from the sibling screens.

The import change also changes the parameter type of onRefresh and onLoadMore, which probably take a RefreshLayout. I still need to confirm that they compile against the library interface, and that the field's declared type and the view in the layout XML match it. The flow stays as it is. showRecords still finishes both indicators before the null or stale-searchKey early return, so an outdated response cannot leave a spinner running. A test should check three things. A pull triggers only onRefresh. A load-more gesture triggers only onLoadMore. Both indicators stop after an error and after a response whose searchKey no longer matches.